The database work in this app is sent to the application's handler as messages identified by bare integers, such as 16, 17, 18, 19, 20, 32 and 33, and 0 in the data service. Nothing at the call site says what 18 or 33 does. The same numbers have to match whatever the handler switches on, so a typo or a renumbering quietly routes a request to the wrong database task. I want every sender of these messages to name the task it wants. The detail screen's soft-keyboard toggle should also stop passing a magic 1.

In this activity the database work goes out as raw message codes. Saving a fetched article detail posts code 18 with a DailyDetailStore to the application handler. The offline path posts code 19 with articleDetailQuery, delayed by 500 ms. The favourite-state lookup sends 32 with a FavStateQuery to mDbTaskHandler, and the favourite toggle sends 33 with mCollectionStateChange. When the comment popup opens, the activity calls mImm.toggleSoftInput(1, 0). None of these literals explains itself. The receiver probably switches on the same integers somewhere in the data layer, and that link holds only by convention.

The fix is to give each code a name where the receiving side lives. DbExecutor in data.kit already sits next to DbQueryProcess, and the messages are its tasks, so I'll keep public int constants there. The names say what each task does: UPSERT_DETAIL_ITEMS_TASK for 18, QUERY_DETAIL_ITEMS_TASK for 19, QUERY_FAV_STATE_TASK for 32 and FAV_STATE_CHANGE_TASK for 33. The other senders get the same treatment: UPSERT_HOME_ITEMS_TASK for 16, QUERY_HOME_ITEMS_TASK for 17, QUERY_COLLECTION_ITEMS_TASK for 20 and UPSERT_BASE_INFO_TASK for 0. An enum would fit badly, because Message.what is an int and obtainMessage takes an int. Plain int constants keep the call shape and the numeric values exactly as they are.

For the keyboard, the framework already names the value: InputMethodManager.SHOW_IMPLICIT is 1. Using it changes nothing at runtime and makes the intent readable.

The key constraint is that each constant must keep its old number. The handler side probably still compares against those values, so if I also change the handler's switch to use the constants, both ends stay in step. That handler code still needs a look. I'll also grep for any other obtainMessage or sendMessage calls that use literals, so no caller is left behind. The two handlers used here, the application handler and mDbTaskHandler, may or may not be the same one. I'll check that before assuming 32 and 33 land in the same switch as the others. The delays and payloads stay as they are. Other files need the same substitution and the DbExecutor import: the collection screen, the main activity with its 16 and 17, and the data service with its 0. In the main activity I'll also rename the vague flag to isHome and drop the misleading m prefixes on local variables there.

Since behaviour should not move at all, a test should pin the constant values to the integers the handler expects. Better still, it should post each named task and check that the matching database operation runs. The favourite query and toggle round-trip, and the offline detail read, are the paths worth covering.